Several methods in our geometry math helper use single-letter or wrong parameter names: s and e for the start and end of a range, d, m and s for degree, minute and second, r and d for values in the wrap functions, a1 and a2 for angles. radiansToSeconds even names its radian input grad, which suggests gradians. In IDE hints and generated docs it is hard to tell what each argument means, and the grad name invites passing the wrong unit. Please give these parameters and locals clear names. Behavior must not change.

The helper is a set of static angle utilities: range checks, degree-minute-second conversion, angle differences and wrapping in radians and degrees. Several of them take bare letters as parameters. The four-argument toDecimal takes d, m and s, while the three-argument overload next to it already calls it with degree, minute and second. angleDifference takes a1 and a2 and works on d1 and d2. The wrap functions take r or d. The worst case is radiansToSeconds: its parameter is called grad, but the body computes 648000 times the value divided by π, so it expects radians. The name is misleading, not just short.

None of this is a runtime fault. It is a readability and misuse problem. Java callers pass arguments by position, so these names appear only in signatures, IDE parameter hints and generated docs, and those are the places where someone decides what to pass. A reader who sees grad may reasonably feed gradians into radiansToSeconds, especially since gradsToRadians sits right above it with the same parameter name in its proper meaning.

I am keeping this to renames. I use start and end in isAngleBetween, degree, minute and second in toDecimal to match the overload that delegates to it, angle1 and angle2 with reduced1 and reduced2 in angleDifference, radians or degrees in the wrap functions according to their unit, and radians in radiansToSeconds. I am not changing any expression, comparison or constant. In toDecimal the sign selection and the absolute-value sum stay as they are, written against the new names. The comment in toDecimal refers to d, m and s by name, so I am rewording it to use the new names while keeping its content, including the example that 10, 30, 0, 'W' gives -10.5°, about -0.1833 rad. Any questions about how these methods behave are a separate matter. I don't want to mix them into a pure naming change, where a reviewer should be able to confirm nothing moved.

One edge to watch is reassigned parameters. wrapRadiansSigned, wrapDegreesSigned and isAngleBetween overwrite their inputs, and every occurrence has to be renamed consistently. A missed one would either fail to compile or, worse, pick up a field or outer name. I don't expect the latter here, but it is worth a careful read. In angleDifference the first reduction uses 360.0 and the second uses 360, and the float literals stay as written. The point is to leave the arithmetic untouched.

Outside the method bodies, I should probably check for Javadoc @param tags on these methods that still use the old names. Doc tooling would flag or mislabel them. Anything reading parameter names by reflection would also see new names, though that would need the -parameters compiler flag and seems unlikely for these helpers. It still deserves a quick search. Call sites need no change because positional arguments are unaffected.

Tests should show that the outputs are identical. Good anchors are toDecimal(10, 30, 0, 'W') near -0.1833, the sign coming from degree when hemisphere is 0, radiansToSeconds(π) equal to 648000, and a few isAngleBetween cases on both sides of its start-less-than-end branch. Existing tests should pass without edits, which is itself the main evidence that this is a rename only.